The view-walking code in the click-tracking node list passes a view's position within its parent around under the name `z`. That name reads like a drawing-order or depth value, not an index. To bridge the gap, two methods copy it into a `final int index` local before posting AdapterView work. The same value ends up as the D segment of the spm in `ViewUtil.getViewNode`. I'd like the parameter named for what it is everywhere it flows, including the helper and its doc comment, so readers stop misreading it. Behaviour should stay exactly the same.

Right now `traverseView`, `reportViewGroup`, `reportGroupWithTrack` and `checkViewForTrack` all take an `int z`. The doc comment on `traverseView` says it is the view's index in its parent and is handed to `getViewNode`. Inside `getViewNode` it becomes `spm.setD(String.valueOf(z))`, so it is the D part of the node key. `traverseView` and `checkViewForTrack` each also declare `final int index = z;` and then use `index` in some places and `z` in others for the same value. The `ViewUtil` comment calls it "index z of its parent". The name `z` is unclear, and having two names for one value is the real readability problem.

I plan to rename the parameter to `index` in all four methods and in `ViewUtil.getViewNode`, and update both doc comments to match. With the parameter named `index`, the `final int index = z;` copies would clash, so they have to go. The usages that read `index` then resolve to the parameter. The posted AdapterView Runnables probably capture `index`. A parameter that is never reassigned is effectively final under Java 8, so capturing it still compiles. I still need to confirm that nothing in those methods assigns to the parameter, and that the project's source level allows effectively-final capture. If either fails, I'd have to keep a local copy under another name.

I am not adding a wrapper or a new type for the index. A plain rename keeps the public `ViewUtil.getViewNode(View, int)` signature the same for callers, since Java parameter names are not part of the binary signature. Other callers of `getViewNode` elsewhere in the project need no edits, but their local naming may deserve the same treatment later.

A test should pin down that behaviour is unchanged. For a view at a known child position under an activity, `getViewNode` should still produce an spm whose D equals that position as a string. The AdapterView path should still report children with the index it was called with, even though that work runs later from the posted Runnable. Existing tests around node reporting, if any, should pass untouched.